Several data-binding classes, including ActivityPersonalinfoBinding, carry explanatory comments that run past the project's line-length limit: the Javadoc on dirtyFlags, the note before invalidateAll() in the constructor, and the note on the lock in executeBindings(). Long lines are hard to read and review and likely trip the style check. The comments should fit the limit with their wording and meaning unchanged.

Three comments in this class go past the line-length limit. One is the dirtyFlags Javadoc, which explains that the field starts with every bit set so hasPendingBindings() reports work until the first executeBindings(). Another is the constructor note that invalidateAll() runs last because it calls into commonHeaderBinding. The third is the executeBindings() note that reading and resetting the flags under one synchronized block keeps a concurrent invalidateAll() from being lost. The code around them is fine. Only the comment layout is the problem. I will wrap each comment at a word boundary and keep the wording exactly as it is. The Javadoc stays a block comment with a continuation line, and the inline notes become two consecutive // lines. Shortening the text would lose the reasons these comments exist to record.

The same three comments appear word for word in the other binding classes, such as ActivityRealnameBinding, ActivityAddbankcardBinding and ActivityRebateBillDetailBinding, so they need the same wrap at the same break points to stay consistent. Some classes have only a subset, for example no dirtyFlags Javadoc or no invalidateAll() note, and each should get only the wraps that apply to it. No behaviour changes. Existing tests should pass as they are, and the line-length check should now pass on these files.